The restart blocks that call composables in qb.CommonUtils find them by reflection when a block first runs. That made sense while qb.CommonUtils was not yet in the build. Now that it is, these calls should be direct. That way a wrong name or parameter list shows up at compile time and not as a runtime failure, and the reflective lookup cost goes away.

In b_2, kind 27 calls ExpandedDialogContent through a lazily resolved java.lang.reflect.Method. The method is found by name and parameterCount == 6 on Class.forName("qb.CommonUtils"). It passes the raw Any? captures plus composer and flags. The class comment says the composable is looked up because it is not yet in the build. The sibling restart blocks (StatusList, ComponentScaffold, IconActionButton, HomeHeader) follow the same pattern. The composables now exist, so I can call them statically. That is why I don't just keep the reflection and tighten its match: the compiler can check the call instead.

A direct call needs typed arguments, so I cast the captures: a to o.w_2, b and d to () -> Unit, c to Function1<*, *>. Composer and flags pass through unchanged. Kinds 14 and 15 and the else-throw stay as they are. I drop the companion object and the comment sentence about the lookup, and do the same in each sibling file, except that t_2's companion stays for WIDGET_LAYOUT and loses only its lookup. A bad capture type now fails with a ClassCastException where the reflective invoke would have thrown an IllegalArgumentException. The types should match what creates kind 27, though I still want to check that. A test should pin down that kind 27 recomposes the dialog with the same four values and flags.